When the coroutine fetching network time is cancelled, the time provider treats the cancellation as a failure. It logs it, reports it as a crash, and returns system time instead of stopping. Cancellation should propagate normally so that structured concurrency works and the crash reports contain no bogus errors.

Right now requestNetworkTime wraps the NTP lookup, including a delay and the call to NetworkClocks.currentOrCreate(...).getTimeMs(), in a try with one catch for Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, delay throws, the catch swallows the exception, prints a fallback message, sends it to crashReportingService.onError, and returns system time. The coroutine keeps running after it was told to stop, and the error reporting fills up with cancellations that are not real failures.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it unchanged. Every other exception still falls back to system time. Checking isActive inside the existing catch would also work, but a dedicated catch is clearer, and it also covers a CancellationException thrown from inside the NTP client. I'll update the doc comment to match.

A test should cancel the calling job while requestNetworkTime is suspended in delay. It should assert that the cancellation propagates and that onError is never called. Another test should check that an ordinary failure is still reported and still returns system time.